The withdrawal result callback reaches into WithdrawalActivity through static accessor helpers to get the binding, check whether records need reloading, and reload them. This makes it hard to read and keep in step with the activity. It should use the activity's own state and methods directly, with the same behaviour.

Right now WithdrawalResultCallback reloads data, clears the amount field through WithdrawalActivity.getBindingSource(activity), and then, on both the success path and the onMessage path, calls WithdrawalActivity.isNeedsBinding(activity) and WithdrawalActivity.callLoadRecords(activity). These static pass-throughs only wrap the binding, the needsBinding flag and the record loading, so the callback should use activity.binding, activity.needsBinding and activity.loadRecords() directly. I'm not adding a new abstraction layer. The sibling callbacks (submit, refresh, assets, TJD info, amount watcher, confirm listener) are moving the same way, and leaving static helpers in this one file would keep the activity's accessors alive for no reason.

Behaviour must not change. The field is still cleared to "", and records are still reloaded only when needsBinding is true, in both paths. In onMessage the activity still comes from listener.parent.activity. I need to check that binding, needsBinding and loadRecords are accessible from this package. A test should pin down that the amount field is emptied after success and that loadRecords runs only when needsBinding is set.